The sidebar fragment no longer builds against the rest of the app. The helpers it relies on have changed: the lookup of the static feature configuration, the event bus library, the promotion cache timer and the fragment-navigation helper. The sidebar must compile and behave exactly as before. Module sections appear in the configured order and are gated by the enabled features. The member-zone menu follows the same level rules. Sticky events still reach the sidebar. Promotions still refresh only when the saved time is missing or older than the allowed interval. The navigation helper should be reachable from within its package.

Today the fragment reads its feature configuration through reflection on the class named "o.\u02c9". The map in field \u02bc decides which items appear: Referee, Article, Album, Video, FacebookPage, LocationWizard, LBS, MemberModule and LocationMember. The list in field \u1fbe gives the order of the module sections. The boolean in \u02cf chooses between ShopListFragment and LbsListFragment for the product list. The class is found through a helper called ˉ.ClassResolver.resolve, a name whose meaning is unclear. That helper is what the project no longer offers. The lookup it should use now is ReflectionHelper.ClassLookup.forName. Unlike the old call, that method can throw the checked ClassNotFoundException.

I am keeping the reflective reads and only changing the lookup call. I could cache the resolved class or the map once per method, which the many repeated lookups seem to invite. That would change how often the static fields are read, though, and the goal here is the same behaviour, not a refactor. Because forName throws ClassNotFoundException, I add it to the throws clauses of addModuleTabs and of onEventMainThread(SideBarLoginClickEvent). The Referee check sits in the item-building code, and whatever encloses it also has to handle or declare the exception. I still need to check that its signature and every caller of addModuleTabs compile. The login event handler is called by the event bus through reflection, so a thrown exception probably surfaces wrapped by the bus rather than at a call site. That is acceptable but worth knowing.

The event bus is the de.greenrobot EventBus, so I import it from that package. Its registration call for sticky subscribers is registerSticky(this), not the three-argument register(this, true, 0). The old call asked for sticky delivery with priority 0. registerSticky probably registers at the default priority, which I expect to be 0, so ordering should not change. I should confirm that against the library version in use. The onEventMainThread method names already follow that library's naming convention, so the handlers need no other change.

The promotion refresh in onResume reads the cache timer directly. The timer's SharedPreferences field is now called preferences and its interval constant TIME_INTERVAL_MS. I rename both uses and the comment that mentions the constant. The comparison stays a strict greater-than. A time saved at 1000 ms expires only at 1001 + TIME_INTERVAL_MS ms, a missing "CBC.time" entry counts as expired, and all of this still runs only after categoryLoaded is set.

Navigation goes through showFragment. It pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, then hands the target to the fragment-navigation helper, whose entry point is now execute rather than show. I also drop the private modifier on showFragment so code in the same package can call it. That is probably meant for a test or for the sidebar's item classes. Package-private is as wide as that need requires.

A test should pin down several things. With a given feature map and category-type list, the sidebar produces items in the configured order. The two LocationWizard checks put reward points before the LBS items and the store page after them. The \u02cf flag picks the right product-list fragment. The refresh boundary holds at exactly the interval and one millisecond past it. The member-zone rule holds for an empty level, Normal and LocationVip. A sticky event posted before onStart should still be delivered after registration.